Several doc comments and inline notes in the ExecutionReport message class make claims about which accessors a field lacks. Examples are "no typed setter or getter" for tag 880, "only a setter" for UnderlyingFXRate, and "no isSet" for PegScope or CountryOfIssue. These absence claims are easy to get wrong in a class this large, and they go stale whenever an accessor is added. They can send readers to generic field lookups they don't need. The comments should describe only what each method does, with no statements about what the class does not offer.

The class is a very large FIX message wrapper with typed set, get and isSet methods per field. Scattered through it are comments that describe absence rather than behaviour. Examples include the note above set(LotType), the one above set(PegScope), the inline remarks in isSetTriggerSymbol and set(UnderlyingFXRate), the javadoc on isSetTrdMatchID and isSetPriceQuoteMethod, and the constructor comment in NoNested2PartyIDs about tags 758, 759 and 806. None of them affects behaviour. Each makes a negative claim about the rest of the file, or about nested group classes.

The problem is that a negative claim is only true if nobody ever adds the missing method. Checking it means scanning tens of thousands of lines, including inner group classes that declare their own accessors. I haven't confirmed each claim against the whole file, and some may already be wrong. For instance, the javadoc on isSet(TrdMatchID) calls it "the only presence check", yet isSetTrdMatchID sits right below it. Either way, the comments steer callers toward workarounds like generic getField calls based on statements that can silently become false.

I could verify each claim and correct it, or add the missing accessors so the comments become moot. Adding accessors changes the public API and is a separate decision. Correcting the claims keeps a maintenance burden that grows with every generated field. So I'd rather delete the absence statements outright and keep only the parts that describe real behaviour. That means isSet(TrdMatchID) still says it takes its tag from the field object, isSetTrdMatchID and isSetPriceQuoteMethod still name the tag they check, and the NoNested2PartyIDs comment still explains that 757 is both the delimiter argument and the first listed tag. Comments whose only content was an absence claim go entirely, such as those on LotType and PegScope. The CountryOfIssue note also said the get method throws FieldNotFound. The method signature already declares that, so losing the sentence costs nothing.

No code changes. The set, get and isSet bodies and the group constructor arguments stay exactly as they are, so there is nothing new to test. A compile plus the existing message tests should pass unchanged. It is still worth searching the file for any other "no typed", "only a setter" or "no isSet" wording I've missed, so the cleanup is consistent.